The bound-task dispatcher in SuspendTask still casts its input to the opaque types xwb and vzb in the sign-in and sign-up branches. Anyone reading or debugging this code cannot tell that these values are the sign-in and sign-up attempt objects handed to the auth state holders (vd0, xd2, nh2). We want those branches to refer to the sign-in and sign-up types by readable names, matching the clearer naming used elsewhere, such as ClerkUserProfileNativeView and State. Behaviour must not change: the same events must reach the same state flows.

SuspendTask is one SuspendLambda that switches on an index to decide what to build and what to run. In create, case 7 makes a task from a vd0 receiver and an input cast to xwb. Cases 8, 15 and 17 do the same with inputs cast to vzb, on receivers vd0, xd2 and nh2. In invokeSuspend, after vjg.d(result), each of these cases takes the receiver's MutableStateFlow and wraps this.input in an event. Case 7 builds id0, case 8 builds jd0, and cases 15 and 17 build gf0. Each case then sets that event as the flow's value. The logic is fine. The trouble is only that xwb and vzb do not say what they are.

The other files in this change give those types readable names: SignIn for xwb and SignUp for vzb. Once that happens, every cast here has to follow, or this file stops compiling. I only touch the casts. The receiver types, the state fields (c on vd0, b on xd2 and nh2), the event classes and the case numbers all stay the same. The constructors of id0, jd0 and gf0 probably declare their parameters with the old type names. They need a look, and likely the same rename, so that new gf0((SignUp) this.input) still type-checks. Cases 16 and 18 still cast to c72. I leave them alone because nothing here says what c72 is.

I could drop the casts and pass Object through. The event constructors are typed, though, so a cast is still needed. Keeping the casts also keeps the runtime check that the right kind of input reaches each branch.

After the rename, no reference to xwb or vzb should remain anywhere in the project. I would check that with a search rather than assume it. A unit test should confirm that a task built for case 7 with a SignIn input sets an id0 event on vd0's state. It should confirm that case 8 with a SignUp input sets a jd0 event. It should also confirm that cases 15 and 17 with a SignUp input set a gf0 event on the b flow of xd2 and nh2. This covers the points that could break if a type ends up under the wrong name.